The shop info screens have two problems. When the network request fails or the server reply cannot be parsed, the loading animation keeps spinning and the user gets no explanation. The list height is also calculated but applied to the parent layout instead of the list, so the list is probably sized wrongly. Failures should stop the loader and show the user a message, and the computed height should end up on the list itself.

In ShopInfoActivityModel, the helper that sizes the list adds up the item heights plus the divider heights and writes them into params taken from mListView. It then hands those params to mLayoutParents, so the parent takes the list's height while the list keeps its old one. That is probably why the list shows clipped or with the wrong size. The fix is to set the params back on mListView, where they came from. The request code has gaps of its own. In the Volley onErrorResponse callback I only print the stack trace. When the response reports an error, I call failureLogin but leave mWaitAnimation running. The JSONException catch does the same.

I'll call mWaitAnimation.stopAnimation() in all three failure paths. In the Volley error callback I'll also show a short Toast saying "网络请求失败", which needs the Toast import. The sibling models (clean, health, meirong and their info variants) need the same changes so they stay consistent. A test should check that the loader stops on a network error, on an error response and on malformed JSON, and that after the adapter is set the list's height equals the sum of the item heights plus the dividers.